In the text-wrapping routine of GameComponent, the running width of the current line is held in a counter named just `i`. That hides its meaning, especially since `j` is the character index in the same loop. Give the counter a descriptive name so the wrapping logic is easier to follow, with no change to how text is split.

The method appends the separator to `source` and walks it with `j`. While `maxWidth` is non-zero it adds `fontCache.charWidth` of each character to `i`. When the character is the separator, or when `i` goes over `maxWidth`, it pushes the substring from `lineStart` to `j` into a Vector. It then moves `lineStart` past a separator, or to `j` itself on an overflow, and sets `i` back to 0. The accumulator is really the pixel width of the current line, so I'll rename it `lineWidth` in its declaration, its accumulation, the comparison and the reset. This is the same kind of cleanup being done on ScriptEvaluator and Table.

The variable is local, so nothing outside the method changes. The strict `>` comparison, the reset, and the behaviour when `maxWidth` is zero must all stay exactly as they are. Line splitting by separator and by width overflow should still work unchanged.